When a required view is missing, the bind method of FragmentBillDetailsBinding logs the id and then returns null. Callers get a null binding and fail later at some unrelated spot. Missing views should instead make bind fail at once with the missing id in the message. The other view bindings should behave the same way.

Today bind looks up fifteen views in a fixed order and stops at the first one that is absent. It resolves that id to a resource name through getResourceName, logs "Missing required view with ID: " plus the name via ErrorLogger, and returns null. The class comment promises that every field is non-null whenever an instance exists. That holds, but the null return moves the burden onto every caller. A caller that skips the check crashes later with a NullPointerException that carries no context.

I keep the log call and throw a NullPointerException with the same message right after it, so the failing id shows up in both the log and the stack trace. Both javadocs need updating to describe the throw. The same edit goes into the sibling bindings. Callers that currently null-check bind probably need a look, because that branch can no longer be reached. A test should bind a root that lacks one of the fifteen views and assert that the exception message names that id. A second test should leave out two views and check that the earlier one in lookup order is the one reported.